Requests made through the Http3 helper never reach the caller. When a response comes back, none of the supplied callbacks (JSON array, JSON object, string or bytes) is invoked, so callers wait forever. This happens even on success, and errors are silently dropped too. Every callback that was given should fire once per request. On failure, or with a missing or useless body, it should receive null so callers can react.

Right now didResponse builds Throwables with `new Throwable(...)` and throws them away when resp is null or the decoded string is shorter than two characters. Otherwise it calls JsonParser2.convertEntities and discards the result. It never looks at the throwable parameter, and it never calls jsonArrayObjectCallback, jsonObjectCallback, stringCallback or bytesCallback. That is the whole bug: results are computed and lost. The callback interfaces take no error argument, so the only way I can report failure is a null value. Adding an error parameter would break every caller's interface.

I'll keep local json, list and t values that start out null. If resp is null or throwable is non-null, I null resp so the bytes callback also gets null for a failed request. For a body shorter than two characters I null both json and resp. Otherwise I parse only for the callbacks actually supplied: convertEntities for the array callback and convertEntity for the object callback. That avoids parsing as the wrong shape. A parse exception leaves that value null but still delivers the string and bytes. At the end, each non-null callback is invoked exactly once. Tests should cover each case: an error with a body present gives all nulls, a one-character body gives null string and bytes, malformed JSON gives null list and object but the raw string, and valid JSON fills the requested callback.